The shared base presenter behind the open pre-booking tabs (all, filtered) no longer lines up with the code around it. It calls members that the pre-booking service, the booking manager and the base presenter do not offer under those names. Its tab hook does not match what the filtered presenter overrides, and the "all pre-bookings" contract still describes its own separate presenter and view. The pre-booking list screens should build and behave as before: refreshing per tab, marking offers read on tap, showing the new-bookings count, and opening the documents link. All tabs should share one refreshable-list contract.

RefreshPreBookingListPresenter drives the open pre-booking tabs. refreshList cancels any previous job, collects the tab's typed list with distinctUntilChanged, and hands the full list to the view along with the bucket-allocation flag. It passes the subclass only the entries whose type is not 100. onViewResumed refreshes and listens to booking events: with bucket allocation on, it only asks the view to redraw; otherwise it re-queries. Also with the flag on, it counts tab ids that are not yet displayed and shows a refresh button when that count is above zero. A tapped item with state OFFER is marked read, and navigation to the details happens either way.

The trouble is the vocabulary, not the logic. The class calls getView(), getSelectedTab(), preBookingService.observePreBookings, featureFlagService and preBookingEvents. It reads bookingManager.booking.getBookingState() and getBookingId(), and ends the read call with .c(...), a name whose meaning is unclear. The neighbouring presenters already use view, and FilteredPreBookingPresenter overrides a tab property. So this base class is the odd one out. It probably does not compile against the current service and base presenter.

I will align it with those names and leave the control flow alone. I will use the view property, and name the inner local in the id-count map "val view = this.view" so the null check still works on a stable snapshot. The service's featureFlagProxy has to become public, since every presenter reads it through the service. The tab hook becomes an abstract selectedTab property, matching the subclass override. The click handler becomes bindBookingManager, probably because that is the name the contract declares. The read call uses subscribe with the same empty success handler and the same logged error. I am also dropping protected from setFilteredPreBookings. I still need to check which caller or override needs the wider visibility. I prefer renaming over adding compatibility shims like a getSelectedTab() wrapper: the other presenters move to the same names, and two names for the same thing would only drift apart again.

Some edge cases should come through unchanged. A null view still means no updates, and the new-id count falls to 0, which the filter greater than zero drops. Non-OFFER bookings are not marked read but still navigate. A failure to mark as read is only logged. Switching tabs still cancels the old collector before starting the new one, so a stale tab never writes to the view. The bucket-allocation check stays per event, so a flag change takes effect on the next event.

Other files have to move together. FilteredPreBookingPresenter and AllPreBookingPresenter get constructor and naming tweaks: their tracker parameter is no longer a property, they use the block-type use-case name, and they read Either.Right's value through b. AcceptedPrebookingListPresenter switches to bookingEvents with an extension that keeps only cancellation events, which I am adding next to the service. AllPrebookingFragmentContract gets reduced to plain extensions of RefreshPreBookingListContract's Presenter and View. I still need to check that the fragment implements the shared view members, such as displayedPreBookings, rather than the old bespoke ones.

Tests should pin down several behaviours. bindBookingManager with an OFFER booking calls setBookingReadLegacy and navigates with the booking id; any other state only navigates, and an error on the read call still navigates. refreshList queries the subclass's selectedTab, passes the full list to updateData, and gives setFilteredPreBookings the list without type 100 entries. With bucket allocation on, ids [1, 2, 3] against displayed [2] produce a count of 2 and show the refresh button, and a count of 0 shows nothing.